SearchViewModel, like SpaceListViewModel, PathNavigator, ObservableFilterState and PagedViewModel, is built on the project's own ScopeHolder base class. Its state is typed with the in-house MutableStateHolder and DelegatingFlow wrappers, and writes go through updateState(null, value). Callers and the UI code have to know these custom types instead of the standard AndroidX ViewModel and kotlinx StateFlow and MutableStateFlow. That makes the classes awkward to use with the normal lifecycle and flow tooling. I want SearchViewModel to expose standard coroutine state types and extend the standard ViewModel, with no change in behaviour for search.

SearchViewModel extends ScopeHolder. It keeps two mutable holders: queryState, which starts as "", and hasContent, which starts as Boolean.TRUE. It exposes state as a DelegatingFlow wrapped around hasContent. It reads issues from repository.issueFlow, also typed DelegatingFlow. setQuery checks for a blank query. A blank query sets hasContent to TRUE and queryState to "", then returns. Any other query sets hasContent to FALSE, stores the query and launches a QueryRunner in the view model scope. The writes all use updateState(null, value). That null first argument is unclear to me and looks like an expected-value slot that is never used, so an unconditional setValue should probably be the same thing.

What I need is the standard types. I retype the fields to MutableStateFlow and StateFlow, change the base class to androidx.lifecycle.ViewModel, and build state with FlowKt.asStateFlow(hasContent) in place of the wrapper. I keep the existing StateFactory.create calls for the initial values and ViewModelScopes.scopeOf(this) for the scope. Because of that, it still needs a look that StateFactory.create returns a MutableStateFlow and that scopeOf accepts a ViewModel now that ScopeHolder is gone. The sibling view models make the same move, and SpaceListViewModel switches to ViewModelKt.getViewModelScope. I leave the scope helper alone here to keep this change narrow.

issues is assigned from repository.issueFlow and is now typed StateFlow, so that field on the repository has to be StateFlow too. FlowOperator, FlowMapper and the entries pipeline must accept StateFlow where they took DelegatingFlow before. I have to check each of these in the whole project, along with any callers that read state or entries as DelegatingFlow.

Tests should pin down a few things. Initially queryState is "" and hasContent is true. A whitespace-only query resets hasContent to true and the query to "" without launching a search. A non-blank query sets hasContent to false, stores the exact string and starts the runner. state must reflect hasContent and must not allow writes through the read-only view.